The import of WebBridge in this Android view file sits out of alphabetical order. It comes after the com.renrerio.view.handlers imports and before com.renrerio.webcache. The import block should be sorted again so it matches the project's ordering convention and import-order checks or IDE reformatting stop flagging or churning it.

The import block is grouped by package and sorted alphabetically, apart from com.renrerio.core.ui.web.WebBridge. That import is placed after StatusCodeHandler, between the view.handlers group and the webcache group. Alphabetically, "core" sorts before "view", so it belongs directly after the android imports and ahead of ActivityPopupHandler. It was probably appended by hand at some point. The result is that automatic "optimize imports" runs, and any ordering lint, would keep moving it.

I am only relocating that one line. Imports have no runtime effect, so behaviour and the set of referenced classes stay the same, and no other file needs touching. I'm keeping the blank line that separates the android imports from the com.renrerio ones. There is nothing meaningful to test beyond the file still compiling and a style or import-order check, if one exists, passing.